When I open flight results from an explore route list (either origin routes or destination routes), the results screen has no route or query details. It lacks the place codes, the place names and the search query that a normal search passes. The top query summary and anything that depends on the original search therefore cannot work from these screens. Results opened this way should carry the same search details as a regular search.

In ExploreOriginFlightRoutesActivity, both the one-way path and the return path build an intent for SearchResultActivity with only "sessionKey" and "roughType". The one-way intent goes to InterstialAdUtils.loadAd, and the return intent goes to startActivity. SearchResultActivity also reads the source and destination codes, the place names and a FlightWayPojo from its intent. These screens never set them, so the header and any refresh or currency change that needs the query have nothing to go on. The destination-routes screen has the same gap. So instead of copying five putExtra calls into four places, I call a single static helper on SearchResultActivity, putSearchExtras. That keeps the extra keys, including the odd "destinationlaceName" spelling, in one spot next to the code that reads them.

For one-way I pass an empty string as the in-date, and for return I pass inDate. The helper strips "-sky" from the codes and builds the FlightWayPojo from origin, destination, dates, cabinClassValue and the passenger counts. The display names come from this activity's own "origin" and "destination" extras. SearchResultActivity's retry should also poll the sessionKey it was called with, not the one in the intent, because after a refresh that key is stale. A test should open results with these extras and check that the query header shows the stripped code.